The login and bind-state callbacks carry several alias methods for one outcome: onError, onNeedBinding and onQueryFailed stand beside onFailure and onUnbound. Screens override different aliases, so the path that actually fires is hard to follow. Each outcome should have one required callback name across managers and screens.

Right now LoginCallback gives a default onFailure that forwards to a default, empty onError. BindStateCallback chains onBindSuccess to onBound, onBindNotFound to onUnbound to onNeedBinding, and onFailure to onError to onQueryFailed. The managers call the entry points, for example onBindSuccess and onBindNotFound in LoginApiImpl. LoginActivity overrides onError and onNeedBinding. VerityLoginActivity overrides onQueryFailed. Everything works only because each default forwards to the next name. If one link is broken, or a screen overrides the wrong name, the call ends in an empty default and the loading dialog is never dismissed.

I am keeping a single name per outcome: onBound, onUnbound and onFailure. I am making them abstract instead of leaving defaults. That way the compiler forces every implementer to handle failure and unbound. In LoginActivity, the two onError overrides on LoginCallback and the onNeedBinding and onError overrides on BindStateCallback get the new names. VerityLoginActivity and the manager call sites change as well. Any other implementer, including anonymous ones elsewhere, now fails to compile until it is renamed, and those still need a look. A test should check that a -4 status reaches onUnbound, and that failures reach onFailure so dismissLoading runs.